In the horizontally scrolling card list, the arrows work backwards. Tapping the left arrow brings on the later cards, and tapping the right arrow goes back toward the start. Each arrow should move the list toward the cards it points at, so the controls match what players expect.

Right now the left margin zone, checked with isDragReleasedIn(0, yPos0, xPos0, cellHeight * screenMode), adds cellGap to scrollOffset2 and clamps it at maxScroll. The right margin zone, checked with isDragReleasedIn(screenWidth - xPos0, …), subtracts cellGap and clamps at 0. Growing scrollOffset2 reveals later cards, so the left arrow moves forward and the right arrow moves back. The simplest fix is to swap the two hit-zone tests and leave the scrolling logic alone. I could instead flip the signs inside each branch, but then I would also have to move the clamps and the scrollDelta assignment. Swapping only the zone checks keeps all of that as it is.

The forward branch sets scrollDelta to cellGap. I still need to check what the backward branch sets and whether anything that animates from scrollDelta expects a given direction per arrow. I'll add a comment saying which arrow shows the later cards. A test should pin down two things. A release in the right zone raises scrollOffset2 by cellGap and stops at maxScroll. A release in the left zone lowers it and stops at 0.